In the poison-heart procedure, the step that applies the reduced heart count as the new max-health attribute goes through an extra nested block and a throwaway alias of the entity. This makes the procedure harder to read than it needs to be. I'd like that step written directly against the entity, with the explanatory comments kept. Behaviour must not change: the same server-side-only command runs at permission level 4, targets the entity with @s, and sets max health to the stored heart count.

Right now the max-health update is wrapped in its own brace block. Inside it, `Entity _ent = entity;` is declared and then used for every call: the client-side check via `m_9236_().m_5776_()`, the null check on `m_20194_()`, and every argument of the `CommandSourceStack` except the command source and the permission level. The command string itself already reads `entity` directly to get `heart_count` from the capability. So the alias adds nothing. It is the same reference and is never reassigned, and it only makes the reader track two names for one object. I could keep the block and just rename inside it, but the block has no purpose once the alias is gone, so I'll drop both. The guard, the command and the comments then sit directly in the enclosing scope.

I need to check that nothing new collides in that outer scope. The pattern variable `_servLevel` was already scoped to the expression. The following `if (entity instanceof LivingEntity _entity)` uses a different name, so removing the braces introduces no clash. The guard condition, permission level 4, the position, rotation, level, name, display name and server arguments, and the command text all stay identical, so behaviour should be unchanged. A test only needs to confirm that, on a server, claiming the poison heart still sets the max-health base to the stored `heart_count`. On the client side, or with no server, no command should run.